The hardware info object is read through many different accessors for the same facts. Fragments ask DeviceHelper for locations, device types and pages using getModelType, getModelName, getHardwareType, getHubModel or model. Storage lookups use getHardwareId, getHubId, id or deviceKey. Because of this, model-dependent lists and stored-device queries can disagree across screens. Every screen should key on one model identifier and one device identifier, so that the same hub always yields the same lists and records.

In this fragment, the device name comes from DeviceHelper.getDeviceLocations(hardwareInfo.getModelType()), indexed by virtual device id minus one. The continue handler counts non-empty location entries through the same getModelType() call. DeviceLocationFragment and SetupNumberFragment build their location lists from getModelName() and getHubModel() instead. If those accessors ever return different strings, the name shown here won't match the location the user picked there. The device count that decides between flowWithDevice and flowSearchCodes could also differ from what the location list offered. I'm settling on getModelNumber() as the one model key and switching both calls here.

The project-wide change also moves the storage lookups to getMacAddress(), but this file only needs the model-key swap. The old accessors may still have other callers, so I need to check before removing any. A test should confirm that this fragment and DeviceLocationFragment produce the same location list for a given model number. It should also confirm that the non-empty count gating the flow switch comes from that same list. The index edge cases stay as they are: an id of 0, or one past the list's end, still throws.